The cached DAO getters on the application class are lazily initialised without any guarding. When several threads ask for a DAO at the same moment, more than one instance can be built, or a half-cleared cache can be seen. Each getter should hand out a single consistent instance under concurrent access.

Right now getReadDao, getSyncDao and getWriteDao each check whether their static field is null, build a new DAO over getDb() if it is, and return the field. Nothing coordinates this. Two threads, say a sync worker and the UI, can both see null and each build a DAO, and one of those instances is then dropped. The class comment says the storage receiver clears these caches and they get rebuilt over the reopened database. A rebuild racing with that clearing could probably leave a caller holding a DAO on the old database.

The simplest fix is to make the three static getters synchronized, so they all lock on the class object. Double-checked locking with volatile fields would avoid the lock on every call, but these are cheap calls and that extra complexity buys little. I still need to check that the code clearing the fields, and getDb() itself, also take the class lock, or the reset is still unguarded. A test should call each getter from many threads at once and assert that every caller gets the same instance.